The ingredient note handler no longer builds against the current ingredients state, view model and update constructors. It should compile again and still save a note to the selected ingredient and close the note editor, so users can keep annotating ingredients.

Today the handler reads the selected id from `selectedIngredientId` and the recipe through `viewModel.state()`. It finds the first resolved ingredient with a matching `wpIngredientId`, with -1 standing in when nothing is selected, and updates its note. It then writes the list back through `ShoppingListCopyUpdate(recipe = ...)` and clears the selection with `SetLongUpdate(currentRecipeId = null)`. Those names probably no longer match the surrounding classes. The ingredients state now seems to keep the selected id under `showAlternatives`, an unclear name that I follow as it is. The view model offers `currentState`, and the two updates take `recipes` and `value`.

I only change these references and leave the logic alone. Only the first matching ingredient is updated. The list is still written back when nothing matches, and the id is still cleared afterwards. I should still check that `showAlternatives` really holds a nullable Long id and not a flag. Tests should confirm that a note lands on the first matching ingredient only, and that a null selection leaves the ingredients unchanged but still closes the editor.